Computing a file's history leaves object readers open. The history walk's RevWalk and reader are never closed, the tree walks used to diff each commit against its parents are abandoned, and rename detection gets a reader of its own that nobody releases. On a long history, or one cancelled through the monitor, these pile up and hold pack file handles and caches until garbage collection reclaims them, if it ever does. Every reader opened while walking history should be released before the walk returns, whether it finishes normally, finds a zero tree ID, or is cancelled.

In DiffWalker, each comparison builds TreeWalks through createWalk and never closes them. With includeParents set, one walk (treeWalk1) is used only to check the tree count. Then one more walk per base is built and handed straight to renameDetector.detectRenames. After that, treeWalk2 walks the paths and reports them. All of these go out of scope without close(). createWalk also has a path that returns null when a base resolves to the zero tree ID. By then it has already built its TreeWalk, so that walk is dropped too. A TreeWalk built from a repository probably owns a reader it created itself, so each abandoned walk probably leaves a reader open.

The fix in this file is mostly to own the walks. I'll wrap treeWalk1, each per-base rename walk, and treeWalk2 in try-with-resources. Try-with-resources skips close() on a null resource, so the existing early returns on null can stay inside the try blocks unchanged. The per-base walk currently appears only as an argument expression. It needs to be named so it can be closed once detectRenames returns. I considered one finally block that closes everything. I decided against it because it would have to track several variables, including the ones created in the loop, and scoped blocks make clear who owns each walk. Inside createWalk, the zero-ID branch should close the walk it built before returning null, because the caller never receives it. Any other early exit from createWalk, such as an exception thrown while adding trees, may need a look as well.

Closing the walks alone is not enough. In RenameTracker, detectRenames builds its RenameDetector from the repository, and that probably opens a separate reader for content comparison that nobody closes. I'll build the detector from the walk's own ObjectReader, and read the diff config from the repository config. That way the walk owns the reader, and closing the walk after detection releases it. The detector therefore has to finish all its work inside detectRenames, before the caller closes the walk. It does, because compute() runs there.

HistoryWalker has the same problem at the top level. It creates a HistoryRevWalk over repo.getRepository().newObjectReader() and takes objectReader from it, but closes neither. I'll put both in a try-with-resources that covers the entry setup and the whole queue loop. That loop calls Interrupts.checkCanceled(monitor), and a cancellation then unwinds through the try and still closes both. Whether the RevWalk closes a reader it was given is unclear to me, so I'll close the reader explicitly as well. Closing it twice should be harmless, but that is worth checking.

There are a few edge cases. When includeParents is false, no rename walks are built and only treeWalk2 matters. When baseIDs is empty, numTrees is 1, and the walk still has to be closed after the ADDED loop. A null from createWalk must not leak the walk that createWalk built internally. An exception from pathHandler or reportPath in the middle of the walk must still close treeWalk2, and try-with-resources covers that.

The test should count readers, not inspect internals. I'll wrap the repository so that newObjectReader returns a filter that increments a counter when created and decrements it on close. Then I'll run a history query over a remove-and-add rename so that rename detection and diffing both run. I'll run it once normally and once with a monitor that always cancels, and assert the counter is back to zero. The normal run should also still return the same rename and add entries, which shows that closing the walks does not change the results.